In SpecialGridViewAdapter, the local variable that holds a recipe's image address is named `aipath`. The name is unclear and does not say that it holds the full URL passed to the image loader. It should be renamed so the code reads clearly. Behavior must not change.

When the adapter binds a row, it checks that the SpecialRecipePo is non-null and has a non-empty image id. It then joins a fixed base address, the id, and the ".jpg!s4" suffix into a local string and hands that string to ImageLoader's displayImage along with the recipe image view and the adapter's display options. The local is called `aipath`, which hints at a file path and leaves its meaning unclear. It is really a complete image URL. Renaming it to `imageUrl` fixes that.

The variable is local to this branch and is used only in the displayImage call right below it. Renaming both spots is enough, and no other code can depend on it. The string concatenation, the null and empty checks, and the cancelDisplayTask path in the else branch all stay exactly as they are. No test needs new assertions. Any existing check that the image view gets the same URL is enough to confirm nothing changed.